The shared setup-activity base class has renamed part of its API: the packet type handed to onPacket, the LED bit helper, the numeric setup helper that reports whether the item was found, and the masked power toggle helper. This individual-control screen still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the current API while keeping its behaviour unchanged: the same registers, masks and offsets, the same dialogs, ranges and scales, and the same toasts. Other device screens are being brought in line the same way.

Right now this activity overrides onPacket(Frame) and decodes status words from frame.data using ByteUtils.offsetOfIndex plus 7. It drives the power, defrost and LED icons with setPowerIcon, setDefrostIcon and setLedIconBit. Numeric setpoints go through applyNumeric, and power goes through startPowerSetupMasked on code 262 with mask 0x0001. All of these come from SetupActivity2. The base class now exposes most of them under different names, so this file fails to compile, and the onPacket override fails in its own way: it no longer matches the parent signature, so @Override rejects it.

The change is a straight rename that follows the base class. onPacket takes DataFrame. setLedIconBit becomes setLedIconInverseBit everywhere it appears: the cooling and humidifier flags and the remote flag from register 262, the eight output bits in the high byte of register 272, and the humidifier output bit from register 273. applyNumeric becomes startNumericSetupIfFound. startPowerSetupMasked becomes startPowerSetupBitwise. I keep the arguments exactly as they are, including the 0x0008 and 0x0010 masks, remote read from the low byte rather than the high one, the scale of 10.0 on codes 200 through 205, the range strings, and the samples[43] check that chooses between the -40.0~40.0℃ and -100.0~100.0℃ ranges for equipment 2. setPowerIcon and setDefrostIcon stay as they are.

I could keep local wrappers with the old names that forward to the new ones. That would shrink this change but leave two vocabularies in one file. The sibling screens (the mushroom storage, HVAC DDC470 and air-con activities) are switching to the new names directly, so this file should match them. I also won't wrap the setpoint calls to add a toast. Today the temperature and deviation setpoints ignore the boolean result while applySetupValue turns false into cant_execute_setup, and a rename should not alter that.

What needs a careful look is setLedIconInverseBit. The word "inverse" suggests the icon might now light when the bit is clear, which would flip every output LED on this screen. The other screens swap it in one-for-one for setLedIconBit on the same masks, so it is probably the same helper under a new name. Still, I should confirm in SetupActivity2 that it lights the icon under the same bit condition as before. Otherwise I'd be silently inverting what the operator sees. In the same way, startNumericSetupIfFound has to return false in the same situations applyNumeric did, because applySetupValue relies on that to show cant_execute_setup. startPowerSetupBitwise also has to write only the masked bit of code 262, since onPacket reads that same bit back into powerImage.

The early returns in onPacket for a null frame, a null point, a null payload or zero length have to keep working on DataFrame. That means DataFrame needs the same point and data fields, and the readOnly and samples members reached through point. If any of those moved, the override would compile against different names, so it's worth checking that field access is unchanged.

For tests, I'd feed a DataFrame with known bytes at the offsets for registers 262, 272 and 273 and check that each LED icon ends up in the same state the old code produced, both with each bit set and with each bit clear. That's the way to catch an accidental inversion. I'd also check that a failed lookup in startNumericSetupIfFound still shows cant_execute_setup through applySetupValue, and that the power click still writes mask 0x0001 to code 262.